The "isSaveAccount" flag goes through PrefsUtils.Companion in the QR account dialog, the account dialog and AIPlaceFragment. The wanted outcome is that these call sites use the project's KV store with the same key and default. Then the saved-account card is still shown until the user has saved it once, and not again after that.

In QrAccountDialog, tapping btn_save writes true under "isSaveAccount" through PrefsUtils.Companion.put and then saves the QR card image. AccountDialog does the same on its save button. AIPlaceFragment reads the flag with PrefsUtils.Companion.get(false, "isSaveAccount") to decide whether to show QrAccountDialog. The Java call sites have to reach through Companion, which is clumsy. I will point the import at com.ralrenia.cache.utils.KV and call KV.put(true, "isSaveAccount") here. The argument order stays value-then-key, so the call shape does not change.

The main risk is the reader and the writers ending up on different stores. If AIPlaceFragment still read from PrefsUtils, the dialog would keep reappearing after a save. So the two dialogs and the fragment have to switch together, and any other readers of the key need a look. I also need to check whether KV reads the same backing store PrefsUtils used. If it does not, a value saved before this change would probably not be seen. A test should save from either dialog, reopen the fragment, and confirm the card does not appear.